The refine-search binding class with four in its name is out of step with its sibling refine-search bindings. Its included sub-bindings go by their own field names (chipGroup, dualSpinner, firstMultiSelectSpinner through fifthMultiSelectSpinner, resetView, refineSearchButton). The panel base class that the sibling bindings share uses a different set of names. The class also carries its own stub variable and field-change handlers, and an import it does not need. It should line up with the shared base and its siblings so the refine-search panels build and behave the same way. Nested bindings should still be attached, invalidated, checked and run as before.

Right now the constructor passes the binding array slots up to the superclass. It then wraps each included layout in a null check and calls setContainedBinding on it, and clears the tags on the three root LinearLayouts. invalidateAll sets dirtyFlags to 1024L, calls invalidateAll on all nine children and then requests a rebind. hasPendingBindings returns true as soon as any child reports pending work. setLifecycleOwner forwards the owner to every child. executeBindings zeroes the flags and calls executePendingBindings on each child directly. At the bottom there are overrides: setVariable always returns true, and onFieldChange always returns false.

The core issue is naming. The sibling RefineSearchBinding6 refers to spinnerRow, headerBar, topBar, midBar, labelView and counterView on the shared panel base. This class still uses its own names for the same nine includes, so it probably no longer resolves against the fields the base declares. I map each old name to the base name at its slot: thirdMultiSelectSpinner becomes headerBar, chipGroup becomes chipSelector, secondMultiSelectSpinner becomes sortBar, dualSpinner becomes spinnerRow, resetView becomes labelView, refineSearchButton becomes counterView, fourthMultiSelectSpinner becomes topBar, fifthMultiSelectSpinner becomes midBar, and firstMultiSelectSpinner becomes bottomBar. I need to take care that each rename follows the binding-array slot and not just the list order. If I swap two of them, every child still gets touched, so nothing fails loudly, but the names stop matching the views they hold. I keep the order of calls in each method as it is. The dirtyFlags value of 1024L and the root tag clearing also stay the same.

In executeBindings I switch from calling executePendingBindings on each child to the executeBindingsOn helper, as the sibling bindings now do. This runs a child's bindings as part of the parent pass and does not treat each child as a separate top-level flush. I prefer that to keeping the direct calls, because the parent is already inside its own execution at that point. Keeping this class in the same form as its siblings also makes later renames easy to apply across all of them.

I drop the local setVariable and onFieldChange stubs. The siblings drop theirs too, so the shared base probably supplies them now. I still need to confirm that, because both are abstract in ViewDataBinding and the class will not compile otherwise. The stub that always returned true was also misleading, since it reported every variable as accepted. The bindinglibrary.BindingIds import goes as well. The comment about storing the binding on the root under BindingIds.dataBinding is still there, though, so the tagging call that goes with it still needs a look to check that its key resolves without the import.

Edge cases: the constructor keeps the null guards around setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still dereference every child with no guard, so a layout variant that omits an include would still fail there. That behaviour does not change. Other callers that reached into this class by the old field names, such as fragments or adapters, will need updating. The remaining refine-search and listing bindings are being renamed in the same sweep.

A test should inflate this binding and check three things. invalidateAll should make hasPendingBindings return true. Marking any single child dirty should be enough for the parent to report pending work. After executePendingBindings on the parent, neither the parent nor any child should report pending work. It should also check that setLifecycleOwner reaches all nine children, and that each renamed field holds the view from its original binding slot.